When the device is offline, the instrument screen's banner fails to load and keeps retrying every 20 seconds. The retries never stop, even after the user leaves the screen. Each retry also stacks one more ad view into the banner container. A failed banner should keep a single ad view in its container, and it should stop retrying once the screen's view is gone.

Today `onAdFailedToLoad` in `InstrumentFragment` makes a fresh `Handler` on every failure and posts `loadBanner(adID)` 20000 ms later. That handler is a local, so nothing keeps a reference to it and `onDestroyView` has nothing to cancel. It is an empty override. The runnable therefore fires after the user backs out and runs `loadBanner` against the old `rootView`. Offline, that load fails again and schedules another retry, so the loop runs forever. Separately, `loadBanner` only calls `addView` on the `admob_banner` container, so every retry appends another `AdView` beside the previous one.

I'll hold one handler as a field and post all retries through it. Then `onDestroyView` can clear it with `removeCallbacksAndMessages(null)` before calling super. Tracking the single pending runnable would also work, but clearing everything on the handler is simpler and covers any retry chain. Before adding the new ad view I'll empty the container with `removeAllViews`, so it always holds exactly one. The comments need updating to say the new view replaces the last one and that retries stop when the view is destroyed. `HomeFragment` has the same retry pattern on a 5000 ms delay and gets the same treatment.

A test should go offline, open the instrument screen, and press back. It should then idle the main looper well past 20 s and assert that the banner still has one child, the same view as before.